When a row is bound in the app list adapter, the item for that position is looked up and cast a second time, even though the method probably already has it. That duplication is noise and invites the two copies to drift apart. Each row should bind from a single item.

In getView the holder's views get their click listeners, and then the code calls getItem(position) again, casts it to AppItem as localApp, and uses it for the icon, label and package name. The method probably already holds an `item` for this position from an earlier step, so the second lookup repeats work. It also leaves two names for what should be the same object. If the earlier lookup ever changes, for example filtering or a different source, the row could show data from one item while other logic uses another.

I'll drop localApp and bind iconView, appLabelView and packageNameView straight from `item`. I still need to check that `item` is an AppItem at that point and can't be null, or the getIcon, getLabel and getPackageName calls won't compile or will fail. The click listeners and the nameView visibility stay as they are. A test should check that a bound row shows the icon, label and package name of the item at that position, since AppItemClickListener reads the package name text.